The chat input callbacks carry image-picking names for events that are not about picking images: one fires on every cursor move in the message box, the other on every focus change. These names mislead anyone wiring up or reading the input code. The callbacks should be named for what actually triggers them, without changing behaviour.

Today MessagesMediaCallback implements ImagePickListener. SelectableEditText calls onImageIndex from onSelectionChanged, passing selStart, and the callback uses it to snap the cursor to the end of a matching text range. It calls onImagePickToggled from onFocusChanged, passing the focus flag, and the callback uses it to show or hide the input files through ChannelActivity.setInputFilesVisible. Both names describe image picking, which is the cause of the confusion. I am renaming the interface and its methods rather than adding wrappers, because this is naming only and two names for one event would make things worse.

The method bodies stay as they are: the range-matching loop, the refresh of selected files, and the cast of the fragment's activity to ChannelActivity? with a null check. The focus parameter is still called hasPermission, which is unclear, so it is worth a look. The interface also declares a picked-image method, so this class's override for committed images probably needs checking against the new name. SelectableEditText's listener type and call sites must change at the same time. Other callbacks in the package are being renamed in the same pass, so every implementer needs a sweep. A test should check that a selection change forwards selStart to the cursor handler, and that a focus change forwards the flag only once the listener is initialized.